Test helpers for the shop tests are split across two helper classes. Tests import both and must remember which class holds guest login, raw API calls and reading RecyclerView rows. One place for these helpers would make the tests easier to write and read.

Right now the weekly deals test gets its guest token from ShopCalls.guest() and reads its first deals row with ShopCalls.row(list, 0). It already uses Shop for other things, so it imports both classes. The same split shows up in many other tests. Some use ShopCalls.call and ShopCalls.texts next to Shop.await. The payment test even statically imports row from AddressBook. Having two places for closely related helpers is the real cause of the confusion.

I'm folding guest, call, row and texts into Shop and deleting ShopCalls. I'm not keeping ShopCalls as a thin forwarder, because that would leave two names for the same thing. So every test that imports ShopCalls, or statically imports its members, has to point at Shop instead. AddressBook's row probably needs a look too, to see whether it duplicates the moved helper. The tests' assertions stay as they are. Their passing, with the same counts and row text, is the check that the moved helpers behave the same.